Response handling across many screens compares the server's result code against the bare numbers 200 and 401. These include adding or editing an address, transfers, recharge, order confirmation and evaluation, balance records and team views. Nothing says what the numbers mean, and they are repeated in every callback. If either value changes, every site has to be found and edited by hand. The goal is a single named source for these codes, with no change in behaviour.

In both submit callbacks of AddAddressActivity, the parsed CommonBean is checked with 200 == commonBean.code. On success it sets result 1002 and calls finishback(). Otherwise it shows a toast with getMsgLocale() unless the code is 401. The same pattern appears in TransfarActivity, RechargeActivity, PayOutFragment, RechargeRecordActivity, SecondOrderFragment, EvaluateActivity, TeanMangmanetActivity and probably more files. Some of those read code as a field and others call getCode() on PageInfo. The literals are scattered and say nothing about their meaning.

I will put the two values in one shared class, AppErrorCode in scyy.scyx.common, with SUCCESS and TOKEN_INVALID. Each comparison then uses those names. Each file gets the import and keeps the same branch structure. I am not pulling the whole success, skip-401, else-toast flow into a shared helper. The callbacks differ too much for that: some parse CommonBean, some parse PageInfo, the toast calls vary, and the success actions are specific to each screen. A helper would make this change much larger than a constant rename. The constants have to be compile-time ints with exactly 200 and 401, so every == check behaves as before. The 1002 result code is a separate matter and stays a literal. Some comments still say "200" and "401", which is acceptable because the values are the same. A test only needs to confirm that SUCCESS is 200 and TOKEN_INVALID is 401. Beyond that, success still sets 1002 and finishes, and a 401 reply still shows no toast.